In PlayerAdapter.getView, the row inflated from R.layout.play_item is hard-cast to LinearLayout. This ties the adapter to that layout's root type for no benefit. If the layout's root is ever changed, the list crashes at runtime. The adapter should work whatever the row layout's root view is.

When convertView is null, getView inflates R.layout.play_item and casts the result to LinearLayout before assigning it to convertView. convertView is typed as View, and everything done with it afterwards is findViewById calls for dmr_player_image, player_txt and dmr_image. The cast therefore narrows nothing that is used. Its only effect is a possible ClassCastException if the layout's root stops being a LinearLayout. The fix is to drop the cast, assign the inflated View directly, and remove the now-unused LinearLayout import.

Local_Ser_Adapter has the same pattern: it casts streaming_item to RelativeLayout. I'll clean that up alongside this one so the adapters stay consistent. Nothing else should change; the null parent in inflate and the ViewHolder handling stay as they are. A test only needs to check that getView returns a non-null row with its three child views found, even when play_item uses a different root type.